When an upload's content length is unknown (a chunked or streaming entity reports a negative length), the progress listener gets meaningless percentages or never reaches completion. Progress reporting should handle unknown lengths sensibly and still tell the listener at the end that the upload finished.

Right now `writeTo` always wraps the output in a `ProgressOutputStream` built with `getContentLength()`, unless the stream is already one. For streaming or chunked entities that length is negative, probably -1. Any percentage the stream works out from bytes written over that total comes out as garbage, either negative or never 100. So the listener either jumps around or never hears that the upload is done.

My fix is to read the length once. I wrap only when it is zero or more, and otherwise pass the raw stream to `wrappedEntity.writeTo`. Once the write returns with an unknown length, I call `listener.onProgress(100)` so completion is still reported. I don't want a made-up total or a fake progress curve, because we can't honestly estimate progress without a length.

That final call is skipped when `output` is already a `ProgressOutputStream`. In that case an outer wrapper owns the reporting, and skipping it keeps the existing rule against double counting. A zero-length entity still gets wrapped as before. Tests should check three things. With length -1 the listener gets exactly one call, with 100, after the write. A known length behaves as it does now. A stream that is already wrapped with an unknown length produces no extra call.